A list whose adapter uses data-binding row holders cannot show its empty view. When the list's load status means "no data", the adapter tries to wrap the empty view (and likewise the footer) in the adapter's own holder type. A binding holder cannot accept a view that was not inflated from a binding layout, so the empty state never appears and the list probably crashes. Binding-based lists should show their empty and footer views just as plain lists do.

In BaseQuickAdapter, when the view type is a fixed one such as the empty or footer view, the adapter detaches that view from any old parent and passes it to createBaseViewHolder. That call builds the adapter's holder type VH. For a plain BaseViewHolder this works. For BaseDataBindingHolder, the holder probably looks for a binding on the item view. The empty view, for example a StateView, and the footer view are ordinary views with no binding, so building the holder fails, and probably nothing is rendered.

These fixed views are never passed to convert, so they do not need the concrete holder type. I plan to try createBaseViewHolder first and, if it throws, fall back to a plain BaseViewHolder wrapping the view, cast to VH. The cast is unchecked, but it should be harmless because this holder only carries the empty or footer view. I could instead special-case binding holders, but then the generic base adapter would need to know about one subclass. Catching the failure also covers any other custom holder type that rejects plain views. Adapters whose holders accept these views keep the same behaviour.

The test should build an XRecyclerView in a Robolectric activity and give it an adapter typed on BaseDataBindingHolder, using android.R.layout.simple_list_item_1. It should pass a StateView as the empty view, set the load status to 2 (the no-data state), then measure and lay out the list. It should then check that the holder at position 0 wraps the StateView as its first child.